Several callbacks in the Android billing and head-selection code use one-letter names such as `s` and `f` for their parameters and locals. The consume listener in particular hides that its string argument is the purchase token used as the `purchaseMap` key. These should get meaningful names, with no change in behavior.

In GoogleBillingHelper the `ConsumeResponseListener` receives `onConsumeResponse(BillingResult, String s)`. On an OK response it removes `s` from `MainActivity.purchaseMap`. The comment beside it says the key is the purchase token, matching how `query()` fills the map, but the name `s` gives no hint of that. Someone reading the removal could easily wonder whether the wrong key is being used. I'll rename the parameter to `token` so the code shows what the comment already says. The comment and the logic stay as they are. A failed consume still leaves the entry in place, for `query()` to report again.

For consistency I'll do the same in MainActivity. There `onConsumeResult`'s `s` becomes `purchaseToken`, and in `chooseHead` the `f` that indexes `textArr` becomes `languageIndex`. These are pure renames of locals and parameters, so no caller or interface changes. The only check needed is that it compiles and that consuming a purchase still clears its map entry.